The screen saver test only proves that the dream reaches a state with clock items and shows some content. It does not prove that the clock is actually drawn on the frame, or that a tap brings up the navigation bar with the night mode button. It also relies on whatever configuration happens to be stored already. I want the test to set up a known white, centred time item and a known navigation duration, then check that the time's pixels land on a black 400 × 800 frame and that the button appears only after a click.

Today dreamShowsTheStoredClock starts the dream and polls the view model's uiState for up to 200 rounds of a 10 ms sleep plus an idle of the main looper. It stops as soon as the state is a ScreenUiData. It then asserts that the items are not empty and that the dumped screen text is not blank. Two things are weak here. First, the test depends on whatever item configuration and settings exist in the store, so it says nothing precise about what gets drawn. Second, the loop exits on the first ScreenUiData. The preferences arrive before the clock items of the stored configuration, so the loop can stop on a state whose items list is still empty, and the assertion then fails for a timing reason.

I will seed the stores before the dream starts, through the app's own repository and settings rather than by faking the view model. A small Kotlin helper suits this because the repository's upsert and the settings' updateData are suspend calls that want runBlocking. The helper stores one item with DisplayType.TIME, Color.WHITE, centred, with the 400 and 200 values that I read as the baseline position and the text size. It also stores a navigation-on-click duration of 60 seconds, so the bar cannot disappear during the test. The wait condition then becomes "ScreenUiData with non-empty items", and the bound rises to 500 rounds to give the second emission time to arrive.

To check the drawing I could compare the dump text, but that only proves nodes exist. Instead I will report a 400 × 800 size through clockSettings.updateSize, idle the looper, and fetch the screen again with ScreenSaverDreams.screenOf. I will then find the node of kind "canvas" and call its "draw" handler myself. That handler expects a draw scope. I will build a minimal one whose size method packs the width and height as two float bit patterns in a long, whose context hands back an AndroidCanvas wrapping a Canvas over my bitmap, and whose density is 1. The interface has short, unclear names (y0.d_2, c(), y()), so I will keep this scope in one small private method and keep it out of the assertions.

For the edge cases, the bitmap is first erased to black, matching the dream's window. The check looks for an exact Color.WHITE pixel in a box from x 20 to 380 and y 240 to 400, which is above the baseline where the glyphs sit. Antialiased edges will not be pure white, but the stroke interiors should be. I will also write the frame to target/screen-saver-frame.png, so a failure can be inspected by eye.

For the click, I will assert there is no "button" node before it, call canvas.click(), refresh the screen via screenOf, and then assert that a button exists. I will print the dump after the click to help with diagnosis. The stored 60 second duration is what makes the button stay present.

Other changes come with this. The screen saver's content lambda needs to live where the test setup can reach it. There is a separate test for the older wallpaper drawing, which uses native graphics mode and the same lit-pixel approach. I still need to check that this test class runs with native graphics too, otherwise getPixel will not reflect the real drawing. What the test should pin down is that the stored white time item yields white pixels in the expected region, and that a click produces the night mode button.